The map's selected-marker code still stores the last tinted lead pin as an opaque `ru.g_2` pair type rather than the standard Kotlin `Pair`. The same pair crosses into other map, edit-form and enrollment code that is moving to `kotlin.Pair`. Anyone reading or changing the lead pin cache has to guess what that type is, and mismatched pair types between callers won't compile.

Right now `SelectedMarkerIconProvider`, when handed a `MarkerIconSpec.ColoredPinLead`, reads `leadPinCache.lastLeadIcon`, typed as `ru.g_2<ColoredPinLead, BitmapDescriptor>`. If the stored first element equals the incoming spec, it reuses the icon. Otherwise it builds a tinted `white_lead_geo_pin_flat` marker through `MapMarkerFactory.createTintedMarker` and stores a new `ru.g_2` of spec and descriptor. That field's type is declared in `LeadPinCache`, so the two have to move together. I'm switching both to `kotlin.Pair` and adding the import. This matches the other lambdas (`PairCreator`, `GeoResultPairer`, `TaskStepFactory` and others) that are replacing `ru.g_2` with `Pair` and `fv.l_2`/`ev.*` with `Lambda`/`FunctionN`.

The comparison keeps reading `pair2.m`, because the code elsewhere, in `TaskStepFactory` for example, reads the first element through `.m` after the switch. I'll leave that access alone rather than rename it here. I still need to check that `.m` is reachable on `Pair` from Java. The null check on `pair2` has to stay, since the cache starts empty. A test should show three things: a first request builds and caches an icon, a repeat with an equal spec returns the same descriptor, and a different color replaces the single cached entry.